The Room type converters class still imports its annotations, Kotlin helpers and the TypeConverter annotation from the placeholder `unnamed` package. These references do not match the real AndroidX and Kotlin libraries the rest of the database layer now uses. As a result, the generated DAO and the database implementation cannot build against it cleanly. It should compile against the real libraries, with unchanged conversion behaviour.

Right now Converters pulls NonNull, Nullable, TypeConverter, Function0, Intrinsics and an EmptyLists helper from the `unnamed` package. The database implementation has already moved to androidx.room and androidx.sqlite types, and SafeCall now uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The anonymous Function0 that Converters passes to SafeCall.execute$default therefore has to be the Kotlin interface, or the call won't type-check. I'm switching the annotations to androidx.annotation and androidx.room.TypeConverter, and the Kotlin helpers to their real packages. For the empty list I'm using CollectionsKt.emptyList() instead of a local wrapper, because it is what Kotlin code would have emitted and it needs no extra class. SafeCall itself is a real project class in `unnamed`, so that import stays.

Behaviour must not change. Empty JSON text still returns an empty list without calling Gson. A null result, including Gson's parse of "null", still becomes an empty list. A test should pin both of those cases down, plus a normal round trip for the string list.